Several tests that run without Equinox each fake the platform's instance location by hand. They build a proxy Location whose getURL returns a temporary folder, slip a ServiceTracker into InternalPlatform's private instanceLocation field by reflection, and force its initialized flag to true. The same dozen lines are copied into ProjetsLocauxTest and at least four other test classes. I want that setup done in one place that all these tests share, so any fix to it happens once and each test just says which folder is its workspace.

Today sessionPuisProjetSupprimes starts the DAO activator through BureauSansEquinox.demarrerActivateurs. It then builds a java.lang.reflect.Proxy for org.eclipse.osgi.service.datalocation.Location that answers getURL with the temp folder's URL and null for every other method. It reflectively sets InternalPlatform's instanceLocation to an anonymous ServiceTracker whose getService returns that proxy, and it flips InternalPlatform's initialized to true. A private champ helper does the setAccessible work. ParametrageProjetDeSaisieTest, CommandesDeSaisieTest, ChoixDeValeurTest and SessionDeSaisieTest carry the same block almost word for word. The only differences are the class loader they pass and the File they use: dossier in most of them, and poste, read from the adonis.test.workspace property, in the parametrage test.

BureauSansEquinox is already the shared Equinox-free bootstrap and already hands out the BundleContext, so I'll give it one more static method, emplacementDInstance(contexte, dossier), that does the whole setup. A base test class or a JUnit extension would also work, but these tests call the setup in different places (a @BeforeAll, a private demarrer helper, or the test body), and a plain static call fits all of them. The proxy should use the helper's own class loader. That should behave the same, since Location resolves the same way from there, but I still need to check it.

In this file, the champ helper and the Proxy, Field, InternalPlatform, Location and ServiceTracker imports all go away. Other tests still use champ for DataArea and keep their java.lang.reflect.Field import. I have to be careful to remove only the imports that are really unused in each file. The order of setup stays the same: the instance location is set before System.setProperty and before the XMI factory is registered. The existing assertions are enough to show that projects and sessions are still written under the temp folder.